The media viewer ignores the audio list passed to setData, so audio items never appear alongside images and videos. Pages also receive null instead of the real configuration when the device rotates. Both should pass the caller's data through so audio shows and pages can react to configuration changes.

In setData, the image and video lists go through setType with the caller's lists, but the audio line calls setType with null instead of audioBeans. The caller's audio list is therefore dropped, and whatever setType returns for null takes its place. The combined allBeans list is then built without the real audio items. The fix is to pass audioBeans, the same way the other two media types are handled. How setType treats a null or empty list probably deserves a look, so that a caller passing no audio still behaves as before.

onConfigurationChanged likewise calls setState(4, null), so each page's configuration handler receives null. Forwarding newConfig lets pages respond to orientation or size changes. Page handlers that were written around null may need checking. A test should confirm that audio beans passed to setData appear in the combined list with the AUDIO type, and that pages receive a non-null configuration.